The certificate detail screen tests leave several entry points untested. Today the test returns from the detail by navigating up, and it reaches the detail again only through the card's action button. Nothing checks that the detail toolbar's share item opens the certificate's menu the way the card does, or that tapping the QR card opens the detail. The PDF menu test stops after "Show PDF". "Share PDF" goes through a confirmation, then hands the downloaded PDF to the chooser and should record an audit entry. None of that is covered. Coverage for these paths is wanted so regressions get caught.

At the moment the detail test toggles the language, waits for the English date in the SubjectItem subtitle, and then simply calls navigateUp to get back to certificateFragment. Later it reopens the detail through card.binding.actionButton. That leaves the toolbar's shareCertificate item unexercised, and also the card's bottomCard click target. I am changing both steps. I fire the toolbar's shareCertificate identifier action and wait until the destination is R.id.fragment_version_deleted. That is the menu the card opens, so both entry points should land on the same destination. Then I pop back to certificateFragment with popBackStack, not navigateUp, because the detail sits between the menu and the list and I want to land on the list directly. The second reopen uses bottomCard. The actionButton path is already covered by the earlier opening step, so the QR card becomes the one that needs pinning.

In the PDF test the "Show PDF" check only peeks at the next started activity. Before I test sharing I have to consume that intent with nextStartedActivity. Otherwise the chooser check would see the stale application/pdf view intent. Then I click fourthLabel and wait for shareIntentConfirmFragment. Next I click the confirmation fragment's cta and wait for an ACTION_CHOOSER intent. I assert that its EXTRA_INTENT carries type application/pdf.

The share also has to leave a trace. I wait until WalletAuditLogDao.loadLogs contains CRT_SHARE_PDF. The DAO is suspend, so I call it inside runBlocking, inside the await loop. The logging probably happens asynchronously after the click, and a one-shot assertion could race it. I put an await before every check rather than asserting immediately, for the same reason, because navigation and intent launches may lag by a frame.